The public logging entry points on Metrics (logError, the three logEvent overloads and logPurchase) have placeholder parameter names such as param, param1, param2 and a misspelled producId. Those names appear in the Javadoc and in IDE parameter hints, so integrators cannot tell from the signature which string is the event name and which is its value. The parameters should carry descriptive, correctly spelled names, with the Javadoc matching, and the handler methods behind them should use the same names. Behaviour, signatures and overload resolution must stay exactly as they are.

Today each static method on Metrics resets the last error to NONE, sets NOT_INITIALISED when no handler is ready, and otherwise forwards its arguments unchanged to sMetricsHandler, returning whatever the handler reports. The logic is fine. The trouble is the naming: logError takes a Throwable called param, logEvent(String) takes param, logEvent(String, String) takes param1 and param2, and the map overload takes param plus parameters. The Javadoc does describe the first argument as identifying the event and the second as associated data. But the names callers see in completion popups say nothing, and producId in logPurchase is simply a typo that shows up in generated docs.

The fix is a pure rename. The Throwable becomes error, the event identifier becomes eventName in all three logEvent overloads, and the second string in the two-string overload becomes eventValue. In logPurchase, producId becomes productId. The @param tags must change along with the names. Javadoc warns on, or fails for, an @param that doesn't match a real parameter, and a stale tag would be worse than the placeholder. I'll leave transactionID and price alone even though transactionID's capitalisation is inconsistent with productId. Changing it isn't needed to remove ambiguity, and I'd rather keep this focused.

I considered a small value type for event name and value, or folding the two-string overload into the map overload. The code invites both, since the handler's logError already builds a map and calls logEvent("error", ...). Either would change the public API and break every existing caller. Java parameter names are not part of the binary or source contract for positional calls, so a rename is the one improvement that costs integrators nothing. The return type, the error-state handling and the argument order stay identical.

The Handler class has the same placeholder names on its logError and logEvent overloads, so I'll rename those to match: error, eventName, eventValue. Its logError still stringifies the throwable into the "error" entry and sets "fatal" to yes or no before delegating to logEvent with the "error" name, so its output does not change. The logEvent overloads still synchronise on mData.event() and pass mDebugChannel through to registerEvent. I should grep for anything reflecting on parameter names, for example code compiled with -parameters that reads them. That's unlikely in this SDK, but it's the only way a rename could leak into behaviour. I'll also check whether logPurchase on the handler side uses producId; it probably does and could take the same spelling fix.

There are no real edge cases beyond overload resolution. I must make sure the two-string and the map overloads keep distinct parameter types, which they do, since only names change. I also need to avoid shadowing a field named error or eventName inside Handler. The comment in Metrics.logPurchase about price being passed as a string with no parsing stays as it is.

For tests, the existing behaviour should be pinned rather than anything new. Calling each Metrics method before initialisation should return false and leave the last error as NOT_INITIALISED. After initialisation, each call should reach the handler with arguments in the same order. In particular logEvent(name, value) must arrive at registerEvent with name first, and logError should register an "error" event whose "fatal" entry reflects the flag. A Javadoc build with doclint enabled should pass without @param mismatches.